The confirm dialog for an out-of-range limit close price does not match the shared dialog API that the other screens are moving to. Its button-text setters and its positive and negative callbacks use older names. Bring it in line so this screen compiles against the common alert and behaves like the other close and cancel dialogs.

Right now this model sets button labels with setPositiveText and setNegativeText, and its ButtonClickListener overrides onPositive and onNegative. The shared BaseDialog defines only setPositiveButtonText, setNegativeButtonText and the ButtonClickListener pair onPositiveClick and onNegativeClick. So these calls no longer resolve. The order-cancel helper, the swap position fragment and CloseAllDialog are all being moved onto those names, and this dialog has to follow. I could add alias methods to BaseDialog so the old names keep working, but then two spellings of one API would live side by side. Renaming the calls here is cleaner.

The behaviour should not change. A positive click still calls doLimitClose with the same price, amount and data, and a negative click does nothing. Both return false, and per the BaseDialog doc only a true return keeps the dialog open, so it closes after either button. The message and the toast branch stay as they are. A test should check that confirming calls doLimitClose once with the original arguments, and that cancel dismisses the dialog without sending anything.